The About screen's settings list no longer builds against the reworked shared list adapter and click-listener API. It should compile again and keep the same behaviour: a tap on a menu row reacts, and the other callbacks stay no-ops.

Today AboutFragmentNew builds its `BasicAdapter` with the named arguments `viewHolderClass` and `itemClickListener`. It passes a `RVClickListener<ProfileMenuItem>` with a non-null type argument. The adapter's constructor probably now calls these parameters `vhClass` and `listener`, and it appears to deliver possibly-null items to its listener. Other call sites are moving the same way: `ProfileFragmentInitMenu1` becomes `RVClickListener<ProfileMenuItem?>`, and several fragments switch to `RVClickListener<Any?>`. So this call site needs the new parameter names and a nullable item type.

I could switch to positional arguments, as `SettingFragment` does. I keep named arguments because they read more clearly next to the layout id. I could also use `Any?` like some other screens, but matching `ProfileFragmentInitMenu1` with `ProfileMenuItem?` keeps the item typed and avoids a cast.

Every override in the anonymous object has to line up with the nullable type argument, and I still need to check those signatures. The `Bundle?` overload of `onSubItemClick` doesn't use the item type. `onItemClick` must tolerate a null item. A test should pin down that tapping each About row still triggers its action, and that a null item does nothing.